If the user presses back while the splash intro is still showing, the splash closes but the main menu (THSR_SBusMain) opens anyway a moment later. Back should dismiss the app completely during the intro and leave no menu on screen.

The splash activity THSR_SBus posts a delayed `initInfo` to `hMsg` in its setup, 1000 ms out. Nothing cancels that post. Pressing back finishes the activity, but the handler still fires after the delay and starts the menu, which is the stray launch the user sees. The clean fix is to clear everything queued on `hMsg` in `onDestroy` with `removeCallbacksAndMessages(null)`. Passing null drops both the runnable and any messages handled by the `handleMessage` subclass, so a later message in the chain can't launch the menu either. I could override `onBackPressed` instead, but destroy covers every way the splash can go away, not just back.

The existing test, where the intro runs to completion and forwards to THSR_SBusMain, must still pass. The new test builds the splash and idles 500 ms, which is before the 1000 ms post fires. It then presses back, checks `isFinishing`, and drives the lifecycle through destroy. Finally it idles two seconds and asserts that no next started activity exists.